Tapping the clear (cancel) icon in a MobSearchBar's search field often does nothing. Even when the tap is detected, the typed text stays in the field. The icon should reliably register taps, empty the field, and still run any "CancelClicked" actions configured for the search bar.

The touch listener on the search field takes actionX and actionY from the touch event, which are in the field's own coordinates. It then compares actionX against v.getRight() minus the cancel drawable's width, and against v.getRight() minus the right padding. getRight() is the view's right edge in its parent's coordinates. So whenever the field sits away from its parent's left edge, the hit zone moves to the right, partly or fully past the icon, and taps on the icon miss. Using v.getWidth() keeps both bounds in the same frame as the touch. The vertical check already uses padding against getHeight(), so it stays as it is.

A hit also never cleared the text; it only fired the actions. I set searchfield's text to empty before executing the "CancelClicked" actions. That way any handler sees the cleared field, and the field clears even when no actions are configured.

A test should tap the icon's area on a search bar placed inside a layout with a left offset, then check that the field is empty and the CancelClicked action ran. It should also check that a tap on the text area leaves the text alone.